On the group screens, tapping a member in an open group's member list can open the wrong student's profile. If a second group's screen is built after the first, the first screen's member list starts answering taps from the second group's members, so the name passed to the profile is wrong. Each group screen's member list should always open the profile of the member actually tapped, however many group screens were opened since. The group tests should cover this order of events. The current test taps a member right away, so it cannot catch the problem.

Right now `AdapterShowMembers` keeps `itemList` as a static field, and its own comment says it holds the list passed to the most recently built adapter, for every instance. The `ViewHolder` is a static nested class, and its click handler reads that shared list. So when G1's `Show_Group` is built and then G2's, G1's rows resolve their position against G2's members. The existing `showsAGroup` test taps G1's second row straight after building G1's screen, before any other adapter exists, so it always sees "Badr" and passes.

The fix I want is to make `itemList` an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's list. Another option is to keep the static field and reset it when a screen comes back to the front. That is fragile, because a list that is laid out but not in front would still read the wrong data. `mListener` and `context` stay static. I probably need to check that the listener only starts the profile from the name it is given, rather than depending on which activity set it last.

In the test, I keep a handle on G1's laid-out member `RecyclerView`. Then I run the existing "show" flow that picks G2 with serial "102" and actually build that `Show_Group` from the started intent. Only after that do I tap row 1 of G1's list and assert that `Main_Frag_Stud` opens with sname "Badr". In the Job 7 test, I also lay out the member list of the reopened screen for serial "101", so that adapter gets built and bound there too. Separately, `Frag_Basic_Info` should reset `sgroup` so that a student in no group shows an empty group. `StudentProfileTest` covers that case for Sami.